On the day picker at the top of the screen, the previous/next arrows do not always reflect what can actually be navigated after data loads. With only one day available, the arrows keep whatever state they had before. The previous arrow is always switched on when there are several days. The next arrow's icon does not change with its state. An empty list is also not handled. The arrows should always match the selected day, so users are not offered moves that go nowhere.

In onDataLoaded, a successful response copies and reverses the list, so a higher index is a later day, and then picks selectedIndex. The arrow update only runs when dateTimes.size() > 1. In that branch prevButton is unconditionally enabled with drawable O0. nextButton is enabled unless the selection is the last entry, but it always gets drawable v whether enabled or not. With a single entry nothing is touched, so the states left by initViewsAndBind, or by an earlier load, persist. The early return only covers null. An empty list would fall through, and comparisons against this.dateTimes.size() - 1 suggest an index of -1 could follow, so I will also return early when the list is empty, which leaves the current selection and labels untouched as the doc comment says.

I'll drop the size check and derive each arrow independently from selectedIndex. prev is enabled with O0 when the index is not 0, and disabled with x otherwise. next is enabled with w when the index is not the last, and disabled with v otherwise. That covers the single-entry case naturally, since both arrows end up disabled, without a separate branch. I'm inferring that x and w are the disabled-prev and enabled-next icons; the names are unclear, so I should check them against the resources. Tests should cover a single entry, selection at either end, a middle selection, an empty list and a null list.